The main fragment builds its layout in code using bare integer literals where Android framework constants belong. Layout params are passed -2 and -1 for width and height, and the activity result check compares against -1. A reader has to know by heart that -1 means MATCH_PARENT or RESULT_OK and that -2 means WRAP_CONTENT. This makes the code hard to review and easy to break. Replace these magic numbers with the named framework constants they stand for, keeping behaviour exactly the same. The related activities and the date picker have the same problem and should be cleaned up in the same spirit.

Right now MainFragment builds the top and bottom tag rows, the recommended item list and the event list in code. Each child is added with `android.widget.LinearLayout.LayoutParams` built from raw integers: the tag views get (-2, -2), and the item and event rows get (-1, -2). `onActivityResult` reloads data when `i == REQUEST_CODE && j == -1`. All of this works, but only because -1 and -2 happen to equal the framework's MATCH_PARENT/RESULT_OK and WRAP_CONTENT. A maintainer reading "-1" in a result check can't tell at a glance whether it means OK or cancelled or some sentinel.

The fix is to write out the named constants. The tag rows become WRAP_CONTENT in both dimensions. The item and event rows become MATCH_PARENT width and WRAP_CONTENT height. The result check compares against `Activity.RESULT_OK`. These constants are compile-time values with the same numbers, so the compiled behaviour stays identical and the fix is purely about readability. I could pull out local helper constants or a small factory for the params. That would add indirection for something the framework already names, though, and it wouldn't match the rest of the codebase, so I'm using the framework names directly.

I need to get each number right rather than guessing. The first argument of the item and event params is -1, so it is MATCH_PARENT, not WRAP_CONTENT, and mixing those up would silently change the layout. Since I'll refer to the short `LinearLayout.LayoutParams` and `Activity` names, the imports for `android.widget.LinearLayout` and `android.app.Activity` probably need checking, and adding if they're missing. The existing fully qualified `android.widget.LinearLayout.LayoutParams` constructor calls can stay as they are.

The same cleanup runs across other files. DatePicker's weighted cells use (0, WRAP_CONTENT, 1). BuddhaListActivity gets `LinearLayout.VERTICAL` for orientation 1 and `Gravity.CENTER_VERTICAL` for 16, and both it and ChooseFuActivity get `Gravity.CENTER` for 17. I'm leaving the `setTextColor(-1)` calls alone, since that -1 is a colour (white) and not a layout constant. A careless search-and-replace on -1 would wreck those calls. The zero widths in the weighted params stay as literal 0 because there is no named constant for them.

Because nothing should change at runtime, the useful check is that the screen looks and behaves as before. The tag rows should still wrap their content, and item and event rows should still fill the width. Returning from the requested activity with a successful result should still trigger `loadData`, and a cancelled result should not. A simple instrumentation or Robolectric test could assert the child LayoutParams values and that `onActivityResult` with `RESULT_OK` calls the reload path.